In the EventDetailsViewModel method that saves an event photo, the ByteArrayOutputStream holding the re-encoded JPEG is named `byte`. That reads like a single byte, not a stream, which makes the save logic harder to follow. Give it a clear name and leave behaviour exactly as it is.

The method decodes `byteImage` with BitmapFactory.decodeByteArray and compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream called `byte`. It then builds a file name from the alarm central description, creation date, event index and picture number, and calls createNewFile. Finally it writes `byte.toByteArray()` through a FileOutputStream. The name `byte` suggests a single byte and sits awkwardly next to `byteImage` and the `toByteArray()` calls. I'm renaming it to `stream` because the variable holds the output stream.

This is a pure rename of a local, so only the declaration, the compress call and the write call change. Nothing else in the file can refer to it. The existing behaviour stays as it is: a null bitmap from undecodable bytes still throws on compress, and an existing file is still overwritten. No new test is needed. Any existing test of the photo save should still pass without changes.